The status enum on TimelineElementStatus carries an unclear name, State2, and its accessor is getState2(). These names say nothing about what they mean, and every caller inherits the confusion. They should read as plain, meaningful names so timeline and kid-list code is easier to follow. Behaviour must not change.

Today TimelineElementStatus stores an Int state and exposes an enum, State2, with UpToDate, Todo and Late. The accessor getState2() indexes State2.values() by that Int. The "2" suffix has no evident meaning. In TimelineAdapter.showStatus I map each value to a drawable: status_green, status_orange, status_red. I'm renaming the enum to State and the accessor to toState(). "toState" reads as a conversion from the stored Int, which is what the accessor does. Keeping a get-prefixed name would clash in spirit with the existing `state` property. The parcel field and the ordinal mapping stay untouched, so parcelled data keeps the same meaning.

Callers need updating in the same step. These are the exhaustive `when` here, KidActivity.shouldShowOnboarding, and the Java KidListAdapter files that build UpToDate or Late from the late date. Any other references probably also need a search. A test should check that each ordinal still maps to the same enum constant and colour.